The cloud browser's drive list gives no way to rename or unbind a bound drive. A long press on a drive row should open a small menu with "重命名" (rename) and "解绑网盘" (unbind). Choosing rename should open a dialog whose input starts with the drive's current name. Today the rename dialog is tied to the old netdisk screen's view model, so the browser cannot use it. Users need to manage their drives from the screen they actually use.

RenameDialog is a ContentFunction with two merged bodies. The order of constructor arguments sets `kind`: (view model, state) gives 0, and (state, view model) gives 1. Both store `onConfirm` and `model`. Right now `onConfirm` is a NetdiskViewModel. The rename body builds its confirm callback from that view model and the selected drive, and remembers it. The callback is rebuilt when either the view model or the drive changes, using the 0xe mask. The body then calls `inputDialog` with "新名称" and "修改", prefilled from `pairValue.fileName`.

The long-press menu lives in DriveMenu, reading the pressed drive from CloudBrowserViewModel. It keeps the pressed drive in a state and offers rename and unbind. Each choice puts the drive into its own MutableState and clears the menu. Each state is hosted with a RenameDialog: the rename state in view-model-first order, the unbind state in state-first order. So I change the field and both constructors to take CloudBrowserViewModel, and keep the kind selection exactly as it is.

The prefill moves from `fileName` to `name`, which is probably the drive's display label on the type the browser hands over; that still needs a check. Everything else in the body stays, including the remember keys, so a different drive still gets a fresh callback. The sibling NetdiskPanel also needs its cast updated to CloudBrowserViewModel.

A test should cover the whole flow. A long press opens the menu. Picking rename closes the menu and shows the dialog prefilled with the drive's current name. Confirming renames that exact drive. Picking unbind reaches the kind-1 body, not the rename one.